The game font draws the wrong glyphs for punctuation between the digits and the letters (such as ':', '?' or '@'), showing digit glyphs instead. Lowercase text in that font is also measured wrongly when lines are wrapped. Punctuation should render correctly and wrapping should match what is drawn.

In charToGlyph, the FONT_GAME case maps 40..57 to ch - 39, giving glyphs 1..18. It then treats everything from 58 to 90 as A-Z and maps it to ch - 46. That means 58..64 (':' through '@') land on glyphs 12..18, which are the same glyphs as '3' through '9'. So those characters show up as digits. The fix is to start the letter range at 65 so only real A-Z uses ch - 46. Characters 58..64 then fall through to the non-alphanumeric branch, which probably has proper handling for them. I still need to check that it covers ':' and '?'.

The game font probably only has uppercase letters, so lowercase characters miss the A-Z range. In the line-wrapping loop, width comes from charToGlyph(tText.charAt(length)), so lowercase letters add no width when they are not in charWidths. I will uppercase each character before the lookup, but only when fontStyle is FONT_GAME. Other fonts keep their own lowercase glyphs. The drawing path should uppercase the same way, or measured and drawn widths will differ. That still needs a look. A test should check that ':' does not map to the '3' glyph, that 'A' still maps to 19, and that a lowercase game-font string wraps at the same place as its uppercase form.